The message handler tracks which device replies are still outstanding by raw array positions (1 through 8), and it checks the Bluetooth connection state against bare numbers (5 and 3). Nothing in the code says which reply or state each number means. The same numbers appear in the main activity and the VAS class, so they are easy to get wrong and hard to review. The code should say by name which answer is being cleared and which connection state is being tested. Behaviour must not change at all: every reply must still clear the same slot, and every state check must still accept or reject the same states.

Right now each MESSAGE_RECEIVED_* case in the handler checks one slot of myActivity.t.waiting. If that slot is set, it clears it and calls t.next(). CV uses slot 4, CVA slot 3, DESCRIPTION slot 8, CFG slot 5, FUNCTIONS slot 6, SPECIALS slot 2, VERSION slot 1 and CD slot 7. The VERSION case also calls tMngr.load() before advancing. Further down, the ZeigeTest result is written into both wait_for_description and waiting[8] in a single assignment. The device-list dialog opens only when getState() is neither 5 nor 3, and the first-connection handling on MESSAGE_STATE_CHANGE runs only when getState() is 5.

Nothing is broken. The trouble is that the meaning of each number lives only in my head and in scattered comments. The DESCRIPTION pairing is the clearest case: ZeigeTest sets index 8, and a separate case clears index 8 later, with nothing tying the two together except the digit. VAS also checks waiting[1] to decide whether to resend "?", and MainActivity compares getState() against 5 and 3 in several places. A typo in any one of these would fail silently.

My plan is named int constants on Question for the eight slots and BTSTATE_CONNECTED and BTSTATE_CONNECTING on Bluetooth. I'll use them everywhere the numbers appear now: this handler, MainActivity's isConnected, the touch handler, the connect path, the device-selection code, and VAS's version resend. I prefer plain static final ints to an enum or a map. The waiting array is indexed directly and getState() returns an int, so constants are a pure rename that compiles to the same comparisons. An enum would force changes to the array type and to the Bluetooth class's state handling, and the point here is zero behavioural change. The Server class has the same kind of problem with Settings[0], [1] and [2], so I'll give those names in the same pass to keep the style consistent.

The main risk is a wrong value. Each constant has to equal exactly the number it replaces: VERSION 1, SPECIALS 2, CVA 3, CV 4, CFG 5, FUNCTIONS 6, CD 7, DESCRIPTION 8. Connected must stay 5 and connecting 3. I still need to check whether Bluetooth already assigns these values internally, and if so, tie the new names to those definitions rather than duplicating the literals. Index 0 of waiting isn't used by any of these cases, and I won't give it a meaning. The guard that makes a repeated reply for an already-cleared slot do nothing depends only on the index, so it keeps working as long as the values match.

Several comments in this handler still refer to "slot 8", "neither 5 nor 3" and "State 5". They stay accurate as long as the values match, but they're worth a look so they read in terms of the names. I also need to search the project for any remaining literal waiting[...] or getState() comparisons that this pass misses, probably in the class that owns t and fills the array.

A test should pin each Question constant and each Bluetooth state constant to its numeric value, so a later renumbering is caught. At the handler level, each reply should clear only its own slot and call next() once. A second identical reply should not call next() again. VERSION should still reload the test manager before advancing. The device-list dialog should stay closed when the state is connected or connecting and open otherwise.